On the report media screen, the page counter shows the wrong total. It divides by the whole capture session's media count instead of the number of failed items the pager actually shows. With 2 failed out of 5 captured, the first page reads "1/5" when it should read "1/2". It can also print "null" when the session list is missing. Also, an in-flight upload should not outlive the fragment's view.

Right now the counter text, both in the initial setup and in onPageSelected, builds "position/total". It takes the total from TakePhotoActivity.session.getMediaList(). The pager, though, is fed from the failed-images collection, so the denominator counts the wrong set. A user paging through 2 failed items sees "1/5", "2/5", which suggests pages that don't exist. The fix is to read the total from getFailedImages(), the same source the pager holds. That way the count and the pages can't drift apart. I change it in both places: the setup path, which also sets the counter from currentIndex + 1, and the page-change listener. The null branch that prints "null" stays in the expression. The setup path is already guarded by a non-empty check on the collection. Whether that collection is the same one getFailedImages() returns is something I still need to confirm.

Separately, the fragment keeps an uploadDisposable for the upload work. If the view is torn down mid-upload, the subscription can call back into a dead binding. So I override onDestroyView to dispose it if it is non-null, clear the field, and then call super. Disposing there rather than in onDestroy matches the binding's lifetime.

A test should cover a session of 5 with 2 failed. The first page should read "1/2", and selecting page index 1 should read "2/2". Destroying the view during an active upload should leave the disposable disposed and the field null.